The player listener callbacks for the video media view are hard to read. onProgress and onCompletion copy the owner into throwaway locals and reassign them for no reason. Tidy them up so the intent is obvious, without changing what the view records or which play state it sets.

Right now onProgress declares a local BaseVideoMediaView and assigns `owner` to it twice. It does this once inside the currentPosition > 0 branch before writing adData.playPosition, and again before calling setPlayState(4). onCompletion copies owner into another local, computes an int i from MatchUtils.matches on adContext.config and adData.tag, picking 1 or 8, and then passes i to setPlayState. None of these locals carry meaning, so they only hide what the callbacks do.

In onProgress I will use owner directly. The position still updates only when it is positive, and the state is still set to 4 on every call. In onCompletion I keep one short local named view, because the ternary reads owner's adContext and adData together. I drop the intermediate i. Behaviour stays identical, so any test should simply confirm that completion sets 1 when the tag matches and 8 otherwise, and that progress only updates playPosition when currentPosition > 0.